The route drawing on the map is unreliable when the route is edited while it is being drawn. The background task that rebuilds the route's graphic path walks the list of edges while the UI thread may add, remove or clear edges, or tear the path down. This can produce crashes or a route drawn with the wrong segments. We want edits to the route and the background redraw to coexist safely. A redraw should either finish on a consistent route or stop quietly. It should never touch a list or path that has since been replaced or cleared.

The drawing task in MapPath, MakeAllPathTask, already synchronizes on edges when it reads an element, and it rechecks the size because the list can shrink mid-run. But the mutators don't cooperate. addEdge, removeLast and clear change edges and pathLength with no lock, and the teardown path calls edges.clear() and then sets edges to null. So the lock in doInBackground guards nothing. Worse, doInBackground re-reads the edges field on every iteration. If teardown nulls it partway through, the task throws. It also locks on the graphicPath field and draws into it, but onPreExecute swaps graphicPath for a new Path. A field that can be reassigned is a bad monitor: two threads can end up holding different locks for what they think is the same object.

My fix is to make every mutation of edges happen inside synchronized (edges). That covers the add plus the pathLength update, the get/length/remove sequence in removeLast, and both clear calls. In removeLast the whole check-then-act sequence goes under one lock, so getEdgesNum cannot change between the check and the remove. In the task I capture the list into a local taskEdges at the start of doInBackground and use only that for the loop bounds, the lock and the reads. Nulling the field then can't cause a null dereference. The task just finishes against the old list, which teardown has already emptied, so the size recheck makes it draw nothing further. Likewise I keep the Path created in onPreExecute in a taskPath field and lock and draw on that, rather than chasing graphicPath.

I considered making edges a synchronized list or a copy-on-write list instead. I rejected that because removeLast needs a compound operation, and pathLength has to stay consistent with the list, so explicit blocks are clearer. The lock order mapView then path stays as documented. The edges lock is always released before those two are taken, so it adds no ordering risk.

A few things still need a look. The removeLast and clear methods assume edges is non-null, as they did before; if they can run after teardown, that needs checking. Tests should pin down two cases. First, concurrent addEdge/removeLast calls during a redraw should leave pathLength equal to the sum of the remaining edge lengths. Second, tearing down while doInBackground runs should not throw.